API responses that contain date-time strings cannot be read into date fields on the response models. The shared Moshi instance in ApiClientManager has no way to parse timestamps as java.util.Date. Parsing should work for these standard ISO/RFC 3339 strings and tolerate null or missing dates.

The companion object in ApiClientManager builds one shared Moshi instance. Right now it only adds KotlinJsonAdapterFactory, via addLast. Moshi has no built-in adapter for java.util.Date, so any response model with a Date property probably fails when the adapter is created or when a timestamp string is parsed. The server probably sends RFC 3339 timestamps, so I register Moshi's Rfc3339DateJsonAdapter for Date::class.java. I use add, not addLast, so it takes priority over the reflective Kotlin factory. I wrap it in nullSafe() because the bare adapter does not handle a JSON null.

I prefer this to typing the fields as String and parsing them by hand in each model. That would scatter the conversion logic everywhere. Other parts of the change probably add Date fields to the response models. Those models, and the moshi-adapters dependency in the build file, still need checking. Tests should cover three cases. One is a timestamp with a "Z" suffix. Another is one with a numeric offset and fractional seconds. The last is a JSON null, which should give a null Date instead of an exception.